Several activities hard-code the same magic values inline: the broadcast action string "REGISTRATION_COMPLETE" used for the notification badge, the in-app update request code 500, and the raw API level 21 in version checks. These values are repeated across screens. A typo in one place, or a change in one place and not another, would silently break the badge updates or the update-result handling. I want these values to come from one shared place, and the version checks to read as named Android releases, so the screens stay consistent. Behaviour should not change.

This activity compares intent actions against the literal "REGISTRATION_COMPLETE" inside the badge receiver. It registers that receiver in onResume with an IntentFilter built from the same literal. It starts the in-app update flow with request code 500 in two places and checks requestCode == 500 in onActivityResult. Several blocks are guarded with Build.VERSION.SDK_INT >= 21: the status bar colour setup, the checkForUpdate call in onCreate, and the update resume logic in onResume. MenuPage, RestaurantMenuDetails, Tracking, NotificationHistory and PendingOrder repeat the same literals and checks.

The code works today. The problem is upkeep. The action string has to match exactly between the receiver's filter, its equals check, and whatever sends the broadcast. The request code has to match between startUpdateFlowForResult and onActivityResult. Because they are scattered literals, nothing ties them together. The comments even have to explain that "request code 500 matches the check in onActivityResult", and a constant would make that link obvious instead.

I'll use the AppConstant class, which already holds shared values like notificationTotalCount, EVENT_ID and ORDER_ID. I'll point every use at AppConstant.REGISTRATION_COMPLETE and AppConstant.MY_REQUEST_CODE_UPDATE_APK. Those constants have to exist there, holding the same values the literals have now: "REGISTRATION_COMPLETE" and 500. Any other value would break communication with the sender side, which probably still needs a look to confirm it builds its intent from the same constant. For the version checks I'll use Build.VERSION_CODES.LOLLIPOP. It equals 21, so the `>=` comparisons behave the same. It also lets lint reason about the guarded APIs, such as the status bar flags, and the intent is clearer than a bare number. Another option is a per-class private static final. I'm not doing that because it would keep the duplication across activities, which is the very thing I want gone. The "COUNTS" extra key is used the same way, but I'm leaving it for now to keep the change narrow.

There are edge cases to keep in mind. The receiver calls intent.getAction().equals(...) on the action, so a null action would still throw, just as it does today. I'm not changing that. MenuPage gets the same treatment, and while I'm there, its getSharedPreferences calls pass 0 as the mode. I'll spell that as Context.MODE_PRIVATE, which is the same value. Its FLEXIBLE update call uses 500 too, so it moves to the shared request code. I should also search the remaining files for stray "REGISTRATION_COMPLETE" or 500 literals, including the place where the broadcast is sent, so nothing is left out of sync.

Testing should confirm that nothing changes in behaviour. A local broadcast with the action AppConstant.REGISTRATION_COMPLETE and a nonzero COUNTS extra still updates the badge on each screen after onResume. An onActivityResult call with the update request code and a non-OK result still shows the "Update  failed" toast and logs the result code. A unit check that the constants equal the old literals would catch accidental drift.